The custom move-control code in StalkerEntity, and in the other aquatic mobs that share the same swimming logic, uses opaque local names: f, f1, f2 and f3. A reader has to work out that these hold the target yaw, the requested speed, the target pitch and the cosine factor that scales forward input. That makes the tick method hard to review or tweak. It also makes it hard to keep consistent across the mobs that copy it. The goal is readable, self-describing names throughout this block, with no change at all to how any mob moves in or out of water.

Right now the move-control tick in StalkerEntity works out dx, dy and dz to the wanted position. It then sets up several floats with cryptic names. f is the yaw from atan2(dz, dx), converted to degrees, minus 90. f1 is speedModifier times the MOVEMENT_SPEED attribute. f2 is the negated pitch angle of dy over the horizontal distance, wrapped and clamped to ±85. f3 is the cosine of the current XRot in radians.

The yaw is approached with rotlerp at 10 degrees and the pitch at 5. In water, zza gets f3 times f1 and yya gets f1 times dy. Out of water the speed becomes f1 times 0.05. None of that logic is wrong. The single-letter names are simply the cause of the friction, and the existing comments have to explain values the names could carry themselves.

I'll rename the four locals to targetYaw, moveSpeed, targetPitch and pitchScale. The arithmetic, the rotlerp limits, the clamp bounds and the 0.05 land factor all stay exactly as they are. I could instead pull the shared swim logic into a common base move control, since several entities repeat it nearly verbatim. That would be a larger structural change with more risk, though, and each copy has small differences. For example, LilyPaddlerEntity folds in the swim-speed attribute when it is in water. So I'm keeping this to a rename and applying the same names in SpikeyTrapEntity, SquidsharkEntity, LilyPaddlerEntity and probably the other copies.

Comments that mention f1 by name, like the ones in SquidsharkEntity, need updating to moveSpeed so they don't point at a variable that no longer exists. In SpikeyTrapEntity I'll also drop a few redundant (double) casts, since the operands are already double or widen to double anyway. That leaves the results unchanged.

The main edge case is a rename that shadows or collides with another local in the same scope. I should also check that no expression picks up a different operand by mistake, such as yya still using moveSpeed times dy. The compiler catches a stale reference, but not a swapped one. Behaviour doesn't change, so the right test is a regression check on the move control: for a fixed wanted position and speed, the YRot, XRot, zza, yya and land-speed values should match what they were before. Covering both the in-water branch and the out-of-water branch would pin that down.